Two public names are misspelled: the USB-storage flag on the application class is `hasUsbStorageDeivce`, and the storage utility method is `getVolumnPaths`. Every caller and test has to repeat the typos, which makes them hard to search for and easy to get wrong. They should be spelled correctly, with no change in behaviour.

The application class reads volume paths at startup through `SDCardUtil.getVolumnPaths` and exposes a static `hasUsbStorageDeivce` flag. The storage receiver sets that flag from the same volume list on mount, unmount and bad removal. Both names are plain misspellings, and they spread into local variables like `volumnPaths`, `volumnPath`, a Javadoc in the logger and the receiver test. I could keep the old names as deprecated aliases, but a second static boolean would split the state and fall out of sync. So I'm renaming outright to `hasUsbStorageDevice` and `getVolumePaths`, since the project owns every caller.

Everything that touches them has to change together. That means `SDCardUtil`'s own callers (OTG, sdcard, mobile card and the existence checks), the receiver's loops, the Mlog comment and the test assertions. Other callers probably exist in files I haven't looked at yet, and the compiler will flag them. No logic changes: the "usb" substring check, the list ordering and the flag resets stay as they are. The existing receiver test should keep passing unchanged apart from the field name, which pins down the mount and clear behaviour.